The availability table widget no longer compiles. It still reads the old field names on the availability model (start time, end time, days), but those fields have been renamed across the data model. The widget needs to read the renamed fields so it builds again and keeps showing each applicant's availability rows exactly as it does today.

Today the row builder reads availability.startTimeSeconds and availability.endTimeSeconds. It adds each as an offset in seconds to baseTimeMillis, so 32400 shows as 9:00 on the base day, and it formats the result in the default time zone. When the end value is null it shows the "tbd" string. It passes availability.days to setDays as both the available and the selected set. The model now exposes startSeconds, endSeconds and daysOfWeek. The same renaming is going through other widgets, such as the manager filter widget's use of daysOfWeek, so I only swap the field references here.

The meaning stays the same. The null check moves to endSeconds, and the 1000L multiplier and base-day offset do not change. I won't add any logic or adapter here, since the model's new names are the ones to follow. Any other callers of the old availability fields probably need the same update, so I'll check them. A test should confirm that a start of 32400 still formats as 9:00, that a null end still shows "tbd", and that daysOfWeek reaches setDays for both arguments.